The delayed-callback coroutine in app.ui.motion imports coroutine types from short placeholder packages such as coroutines, intrinsics, lambda and util instead of the real Kotlin and kotlinx.coroutines packages. Those classes don't resolve against the actual libraries, so the file won't compile or link. It should use the real library types.

DelayedCallback is a SuspendLambda that waits 500 ms and then runs its callback. Today it pulls CoroutineScope and Delay from a package called coroutines, Continuation from app.continuation, CoroutineSingletons from intrinsics, SuspendLambda from lambda and ResultKt from util. None of these are the packages where kotlinx.coroutines and the Kotlin stdlib actually define these types. The suspend function delay is a top-level function, so on the JVM it lives on the facade class kotlinx.coroutines.DelayKt, not on a class named Delay. That means the call site has to change along with the import.

I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, and kotlinx.coroutines for CoroutineScope and DelayKt. I'm leaving the state machine, the label handling and the 500 ms value alone. Sibling suspend lambdas such as DelayedVisibility, DelaySuspend and ScheduleSuspend use placeholder packages too, so they need the same treatment, and ScheduleSuspend also needs MutableStateFlow from kotlinx.coroutines.flow. A test should check that the callback fires only after the delay resumes, and that cancellation during the delay stops it from running.